In the contact list, the call and SMS buttons are missing from every row, so users cannot start a call or text from the list. Each row should show both buttons unless that contact's own data calls for hiding them, and a reused row must not carry over the previous contact's button state.

On every bind, the adapter first resets both ibCall and ibSms to INVISIBLE. The comment explains why: rows are recycled, and without a reset a row would keep the previous contact's state. The reset itself is right, but it goes the wrong way. The conditional logic further down probably only hides buttons for particular contacts and never shows them again, though I still need to confirm that. If so, nothing ever makes the buttons visible, and they stay hidden on every row. The ivType handling follows the same pattern, where the condition sets VISIBLE explicitly, so I should also check that the button branches don't expect an invisible baseline.

I will keep the reset and change its baseline to VISIBLE, so that any hiding logic works against a visible default. I could instead add a VISIBLE call inside each branch, but that spreads the state across branches and makes it easy to miss one. A test should bind a contact whose buttons are hidden, then rebind the same view with an ordinary contact. It should check that both buttons are visible after the second bind, and that the hidden case still hides them.